The player service has two names that mislead anyone reading it. The inner broadcast receiver registered for the "posue" action is called as if it reacted to network changes. In fact it only handles playback commands carried in the string extra "1". The field that holds one third of the stream's maximum volume has a meaningless name, even though it is the fallback volume used when a saved per-station value is read. Please rename both so they say what they do. Behaviour must not change at all: same action, same extra, same volume arithmetic and conditions.

The service builds an IntentFilter with a single action, "posue". It creates an instance of the inner class NetChangReceiver, registers it after taking the wake and wifi locks, and unregisters it in teardown next to sendReceiver and slock. The comment in the setup code already admits that the command travels in the string extra "1" and is read by this receiver. Nothing in the filter mentions connectivity. The name NetChangReceiver probably sends a reader looking for network handling that is not there. I'll rename the class and its field to CommandReceiver and commandReceiver, because that is what the receiver actually does.

The second name is max4. In onStartCommand it first holds getStreamMaxVolume for STREAM_MUSIC. It is then cut to one third through new Double(max4 * 0.33).intValue(), and the comment explains that 15 becomes 4. Inside onPrepared it is passed only as the default argument of sp.read when reading "podcast5" or "henan" plus the target id. Even then it is used only after a first read with Integer.MAX_VALUE as the default has shown that a value is saved. So it is really a default volume, and defaultVolume says that. I'll also update the comment that names it, or the comment would point at a field that no longer exists.

I could have gone further. I could turn max4 into a local variable, since it only matters between onStartCommand and the listener it creates. I could replace the Double construction with a plain cast, or fold the two sp.read calls into one. Each of those changes code rather than names. I want this pass to be something a reviewer can confirm at a glance. The duplicate read and the odd truncation can be a separate change if anyone wants it.

The receiver rename has to reach every place the name appears: the field declaration, the construction in setup, registerReceiver, unregisterReceiver in teardown, the class declaration, and the comment above addAction. The receiver is registered at runtime through registerReceiver, not declared by class name. Still, I should search the rest of the project, including any manifest, for a reference to PlayerService$NetChangReceiver. Its extends BroadcastReceiver and the onReceive body stay as they are. The action string "posue" and the extra key "1" also stay, because senders elsewhere depend on them. For max4 I'll check that nothing outside this class reads the field, since it is package-private. A stale reference would fail to compile rather than misbehave.

I don't see a new edge case, because nothing runs differently. If the rename is incomplete, the build fails, which is the failure I would want.

A test should pin down that behaviour is unchanged. Sending a broadcast with action "posue" and a command in extra "1" should still reach the receiver. With a maximum of 15, the computed default should still be 4. With no saved "podcast5" or "henan" value, the stream volume should not be touched. With a saved value, that value should be applied. Registering and unregistering across the service lifecycle should not throw.